The OkGo POST request in MemberInfoActivity that fetches staff detail is wrapped in a pile of stacked (PostRequest) casts and extra parentheses. That makes it hard to read and to change. The call chain should read cleanly and still send the same request to the same URL with the same body and callback.

Right now the request is built with OkGo.post on detailUrl, then tag(this), isSpliceUrl(true) and upJson(requestBody), and finally execute with a DialogCallback. Each link of the chain is cast back to a raw PostRequest, and the whole thing sits inside doubled parentheses. Only the cast after tag(this) probably matters, since that is where the chain loses its concrete PostRequest type. After that, isSpliceUrl and upJson already return the request type, so the later casts are noise. I'm keeping one cast around the tagged request and calling isSpliceUrl, upJson and execute directly on it. I'm doing the same cleanup at the sibling call sites that repeat this pattern.

The behaviour must not change. The URL, the splice flag and the JSON body all stay the same, and so does the DialogCallback, which still gets requestBody. The main risk is compilation. With a raw PostRequest, chained calls return raw types, so I need to check that execute still accepts the callback without new errors. A test or simple smoke run should confirm the detail request still reaches onSuccess with the same payload.